The direction-choice screen still builds on the old fragment base class and reads the selected quiz from a static field that the quiz list no longer writes. It should pick up the quiz the user just chose, so that its name shows in the title and the chosen direction is stored on that quiz. It needs to match the renamed shared code.

ChooseDirectionFragment extends SimpleFragment and reads ResourceHelper.currentKwiz in two places. The first is the click handler, which sets classicDirection on the current quiz. The second is the view setup, which takes the quiz name for the title. The quiz-list fragment now writes its choice to ResourceHelper.currentFile and already extends AppFragment. If I leave this fragment alone, it no longer lines up with the shared helpers it depends on. So I switch the base class to AppFragment and read ResourceHelper.currentFile in both places. The null checks stay: with no current quiz the title shows an empty name, and the direction is simply not stored.

The shared code was probably renamed in one sweep, so other fragments that use SimpleFragment or currentKwiz still need a look. A test should select a quiz in the list, open this screen, and check two things: the title shows that quiz's name, and tapping a direction sets classicDirection on that same Kwiz. A second test should confirm that opening the screen with no current quiz does not fail.